When the app opens with a video link on the clipboard, the main screen offers that link in a dialog after a short delay. If the user leaves the main screen before the delay runs out, the offer should not try to show while the screen is in the background. It should wait and appear once the user comes back. Otherwise the offer can fail to show or be lost.

In MainActivity, a runnable posted with a delay through BackgroundExecutor reads the last offered link from VideoPlayerPrefs and the current clipboard text from ClipboardMonitor. It then shows a dialog if the link differs from the last one offered. Nothing checks whether the activity is still in the foreground when the runnable fires. If the user pauses and stops the screen inside that window, the dialog is raised against a stopped activity with saved state. It probably fails, or the link gets recorded as offered without the user ever seeing it. The resume path already posts the runnable again, so the fix is to return early when getSupportFragmentManager().isStateSaved() is true and let the next resume deliver the link. Checking fragment state fits better than tracking pause or resume with a field, because it is exactly the condition under which showing a dialog fragment is not allowed. Bailing out before reading the prefs also keeps the link from being marked as seen.

The test puts a link on the clipboard and launches through the splash screen, granting permissions and waiting for it to finish. It then builds MainActivity from the next intent and immediately pauses and stops it. After running the clock for a second it restarts and resumes the activity and expects the dialog with the link. That pins down both halves: no offer is consumed in the background, and the offer shows on return.